HostedMPCApp is littered with redundant casts and needless temporaries. The main window gets cast to MainWindow before calling setMenubar and setProjectUI. The Mac menu bar result is cast to MacSharedMenuBar twice in a row. getMenuBarActions stores its value in a local only to return it. This noise makes the host code harder to read and hides real type relationships. The class should read cleanly with no change in behaviour.

Right now HostedMPCApp reaches the main window through this.app.getMainWindow() and casts it to MainWindow before calling setMenubar and setProjectUI. That cast is only needed if getMainWindow returns something less specific than MainWindow. Other files in this change probably make getMainWindow declare MainWindow, or an interface that carries setMenubar and setProjectUI. Once that holds, the casts are dead weight and the direct calls compile. I still need to confirm the declared return type before I drop them, or the build breaks. The double (MacSharedMenuBar)(MacSharedMenuBar) cast on runnable.getResult() is just a typo-style duplicate. One cast is enough, because getResult still returns a general type. getMenuBarActions can return the call directly instead of going through the result local.

None of this should change runtime behaviour. Removing a cast that always succeeded drops a check that never fired. setMenuBar still registers the bar with ScreenTracker after setting it on the window, and setProjectUI still gets fullDisplay as true. Existing tests that cover menu bar setup and project UI display should pass unchanged. A compile check is the main thing to pin down.